Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts the stub backend, marks the privacy agreement as accepted and initialises the app's libraries, then stops the server afterwards. This copy-paste makes new tests tedious to write and easy to get subtly wrong. The suite should share that lifecycle in one place so each test class contains only its tests.

Right now UserTabTest, and AccountTest, WebTest, ShopTest and the others like it, each keep a private ApiServer field. Each has a @Before that calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(), and an @After that calls server.stop(). The bodies are identical across classes. JUnit runs @Before/@After methods inherited from superclasses, so I can move this block into a common AppTest base class and have each test class extend it. That seems cleaner than a JUnit rule, because no class needs anything beyond the shared setup. AccountTest still keeps its own fields (NEW_TEL, NEW_PWD, main), so the base class must not clash with those names.

After the move, the SettingUtils, Before, After and ApiServer imports become unused in each class and should go. @RunWith(RobolectricTestRunner.class) stays on the subclasses. Other test classes that still carry the copied block probably need the same treatment. The existing tests themselves are the check: they should pass unchanged, with the backend started before each test and stopped after it.